The real-name authentication screen handles its toolbar back arrow with its own inline handler, while the other settings screens are moving onto the shared settings click listener. I want this screen's back arrow to go through that shared listener too, so back navigation lives in one place and the user still returns to the previous screen.

Right now `RealNameAuthenticationActivity` sets the toolbar navigation listener to an inline lambda that calls `onBackPressed()`. `app.settings.ActionClickListener` is now used elsewhere: `RoomConfigDialog` uses kind 1 in place of `RoomConfigActions.selectType`, and the wallet tab's pay button uses kind 3. `PrivacySettingActivity` is making the same switch for its back arrow with `PrivacyClickListener` kind 0. So I give the activity `new ActionClickListener(this, 0)` and drop the lambda, matching the privacy screen. I also add a `NO_VALUE` constant of 0 next to `$stable`. Its role beyond that is unclear, so I keep it minimal.

I still need to check that kind 0 of `ActionClickListener` accepts this activity as its owner and calls `onBackPressed()`. If it does anything else, the screen's behaviour changes silently. A test should pin down that tapping the navigation icon on this screen leaves it exactly as the system back action does. It should also check that the title colour and the confirm button setup that follow are untouched.